The app context has separate lookups, getHostPage and getViewGroup, that both resolve a page's host view to its containing group. Page classes use them inconsistently. I want one consistently named lookup used everywhere, so that every page resolves its host group the same way.

In MenuListPage the host group is looked up twice through appContext.getHostPage(this.hostView). The first lookup reads the caption with getText(1) for column indexes 1021, 1511 and 1528. The second passes the group to isRequestHandled inside requestData. Sibling pages such as SplitPageView, NewsInfoLayout and QueryGridView reach the same group through appContext.getViewGroup(hostView). Having two names for one resolution invites drift, so everything is moving to a single unwrapGroup accessor on the app context. StockListPage's requestData gets the same edit.

I am replacing only the accessor call. The caption logic, the column-index check and the early return in requestData stay as they are. Whether getHostPage and getViewGroup can be removed, or should stay as aliases, still needs a check across the remaining callers. A test should confirm two things: the caption for those three column indexes still comes from the host group's text 1, and a handled request still short-circuits requestData.